The interstitial ad code in Edit_App_Activity and several sibling screens calls unclear single-letter methods (b(), c(), f(), k()) instead of the ads SDK's named API. As a result, the "ad closed" step may never run. It should use the SDK's documented names so that closing an ad reliably continues the flow.

Right now loadInterstitialAd skips loading when interstitialAd.c() or interstitialAd.b() is true. showInterstitialThenProceed shows the ad only if b() is true, and the AdListener overrides f() to call proceedAfterAd(). From how they are used, c() probably means isLoading, b() isLoaded, f() onAdClosed and k() onAdLoaded. These names are unclear, though, and probably not what the SDK's AdListener dispatches to. If f() is never invoked, closing the ad leaves the user stuck instead of reaching proceedAfterAd.

I'll switch to isLoading(), isLoaded() and onAdClosed() here, with no logic changes, rather than wrapping the cryptic calls in helpers. The same mapping is needed in Edit_Portait_Activity, Por_StickerSelectorListActivity and the banner listeners that override k(), which becomes onAdLoaded(). Comments that mention b() or f() should be updated too. A test should check that closing a loaded interstitial calls proceedAfterAd, and that an ad that is not loaded proceeds at once.